SelectableImageButton, and other custom views like TitleValueLayout, reach their styleable attribute arrays through an import of a `R$styleable` class. That name does not resolve as a Java import, so the views do not compile. They should read their XML attributes through the library's R class and build again.

SelectableImageButton imports `com.ixdevel.garnofen.android.R$styleable` and passes `R$styleable.SelectableImageButton` to `obtainStyledAttributes`. A nested class has to be written with a dot in source, so this import does not resolve. The view also imports `com.ixdevel.garnofen.android.store.R` for its own resources, so I can't just import the other R as well. Two classes named R would clash.

I'll drop the bad import and name the styleable with its full name, `com.ixdevel.garnofen.android.R.styleable.SelectableImageButton`. The store R import stays as it is. The attribute reading doesn't change: index 0 is read with a default of false, so without attrs the button still starts unselected. TitleValueLayout has the same import and needs the same fix. Its defStyle and `R.style.TitleValueLayout` fallback stay the same. Other views probably use the pattern too and still need a look. A test should inflate the button with and without the selected attribute and check the state it starts in.